The constraint-building code in the comment composer, and in several other views, refers to the constraint set through an opaque type, u.m_2, and calls single-letter methods on it: c, e, f, g, h, d and a. To anyone reading the emoji-mode layout logic it is unclear which calls clear an anchor, which connect one, and which set a size. The wanted outcome is that this code uses the standard ConstraintLayout ConstraintSet type and its usual method names. Layout behaviour must stay the same, so the code can be read and maintained with confidence.

EmojiLayoutConstraints.d receives the constraint set as an Object and casts it to u.m_2. It clears the send button's top (3) and bottom (4) anchors with c. In emoji mode it calls f to place the scroll row's bottom above the emoji content, with a width-scaled margin of 20/750, and calls e to pin the send button's top and bottom to the scroll row. Otherwise it clears the scroll row's bottom. It then calls f to put the send button below the input field with a 12/750 margin and above the emoji content with 20/750. Reading these as clear and connect depends entirely on knowing what the single-letter names mean.

The call sites elsewhere make the mapping clear. In other views the type is created, filled with d(this), and written back with a(this), and those match ConstraintSet's clone and applyTo. The other methods line up as well. Four arguments fits connect without a margin, five arguments fits connect with a margin, and g and h match how constrainHeight and constrainWidth are used on a divider and on the emoji button. So I will swap the type for androidx.constraintlayout.widget.ConstraintSet and use clear and connect in this file. I am choosing this over adding wrapper helpers around u.m_2, because the library class is already on the classpath; the views already extend ConstraintLayout. A wrapper would only add another layer of indirection.

This has to be a pure rename. The side numbers 3 and 4, the 20/750 and 12/750 scaling, and the clear-before-connect order in each branch all stay exactly as they are. The cast in d must match what callers actually pass in. That means every producer of this object has to switch at the same time: the views that call clone and applyTo, the ActionHandler cases, EmojiPanelLayout.applyConstraints, and both PostDetailView classes. Otherwise the cast throws at runtime. I still need to search the rest of the project for any remaining uses of u.m_2, and probably remove that class once nothing refers to it.

A test should render the composer in both emoji and non-emoji mode and check the send button's anchors. In emoji mode its top and bottom should follow the scroll row. In non-emoji mode it should sit below the input field and above the emoji content, with the scaled margins, for example 17 px and 28 px on a 1080 px-wide screen. The other views should also lay out exactly as they did before.